Two boolean fields on CricketGame are named idleA and idleB, but they do not mean "idle" at all. Fielder sets them when a delivery ends up wide or a no-ball. The misleading names make the bowling logic hard to follow, so they should be renamed to describe what they track.

At the end of the bowling animation, Fielder checks batOffset and lift. In one branch, idleA is set when batOffset equals -32 or is at least 12. In the other branch, it is set when batOffset is -32 or below, or at least 12. In both branches the game moves to state 7. idleB is set when lift is 46 or more, and the game moves to state 8. When both flags are set, the loop breaks out; otherwise phase drops to 0. The reset block in CricketGame clears both flags along with ballFree and the others. "Idle" says nothing about this, so I'm renaming the fields to wide and noBall to match their roles.

This is a rename only. The conditions stay exactly as they are, including the differing == -32 and <= -32 checks between the two branches. The field declarations, the reset chain, every read and write in Fielder, and the explanatory comment above them all have to change together. Behaviour should be identical, so the existing state-7/8 transitions must still fire on the same inputs.